The side-by-side HTML diff in HDiffPanel does not reliably colour changed rows when the source file has more lines than the target. Each row should show the line number, the source line and the target line. Changed pairs should be highlighted, and unchanged lines should stay white, whatever the relative lengths of the two files.

The current test for HDiffPanel only checks that the pane's plain document text contains "two", "TWO" and "three". It never checks how rows are paired or coloured, so a misaligned or uncoloured table still passes. Its files also make the target the longer one, so the case of a longer source is never exercised. My guess is that the HTML row building runs off one side's length or index, and that it drops or mis-colours rows once the source outgrows the target. I still need to read the HDiffPanel code to confirm that before I fix it there.

For the test, I will give the source seven lines, l1 to l7. The target will insert NEW after l1, replace l4 to l6 with a single CH, and keep l7. That covers an insertion, a many-to-one change and a trailing equal line in one case. I will read the pane's HTML through getText and collapse all whitespace, so formatting does not matter. Then I will assert on exact cell pairs: l4 beside CH, both with bgcolor "#98fb98", and l7 beside l7, both "white". These pin both the row pairing and the colour, including after the source's extra lines are consumed.